The shared composables in this file no longer match the model and presentation classes they use. Those classes now use different names: the app model, its badge flag, the apps screen state and its cases, the analytics locals holder, and the install-state fields. Because of this the app cards, the apps grid and section, and the install and open action buttons cannot build. Please bring these composables in line with the current names. The screens must behave exactly as before: the same badge, the same buttons for each install state, the same grid padding and spacing, and the same section states.

The app-card composable, the grid, the section content and the action-button composable all read fields from types that have been reshaped. AppCard and AppItemWithActions take an App from the apps package, and AppCard draws the 32-unit badge when app.hasBadge is set. The section is typed against AppsUiState and compares it with AppsLoading, AppsEmpty, AppsNoConnection and AppsError. The analytics context is read from AnalyticsLocals.LocalAnalyticsUIContext. The action composable reads state.installState and state.label. On Waiting it checks networkType against NetworkType.UNMETERED, and on Downloading, ReadyToInstall and Installed it reads onCancel, onInstall and onOpen. None of these names line up with the current classes any more, so the file cannot build.

The fix is a one-for-one mapping, with no behaviour change. The app model becomes ApiResponse from app.remote.apps, and the badge flag becomes flag. The state type becomes AppsState, and its cases become LoadingApps, EmptyAppsState, NetworkErrorApps and UnknownErrorApps. The locals holder becomes AnalyticsComposables. The install state is read from state.uiState and the label from state.actionLabel. Waiting exposes blocker of type Blocker, which still has an UNMETERED value. The callbacks are cancel on Downloading, open on Installed, and cancel on ReadyToInstall. That last name is unclear for an install action, so I will look at what the field actually holds before I rely on it. I keep the local variable as onInstall so the call site still reads as the install action. The RtbApp item cast in the grid's item content also needs the new app type. I also update the KDoc on AppCard so it mentions flag instead of hasBadge.

I considered adding thin aliases or adapter getters on the new classes so this file could stay as it is. I am not doing that. Two names for one thing would spread to every caller, and the composables only read the fields, so renaming the references here is smaller and easier to follow. The group keys, changed-flag masks and branch order all stay the same. That keeps the recomposition structure identical, which matters because the badge group is emitted whether or not the badge is drawn.

Two spots are not simple renames. The grid's content padding is currently typed as PaddingValuesImpl. I will type it as the PaddingValues interface, because the helper that builds it presumably now returns that type and the lazy grid accepts the interface anyway. The values 2 and 16 and the spacedBy(24) arrangement stay as they are. The remembered item provider builds a PropertyReference0Impl with its arguments in an order that does not fit the constructor that takes a receiver, owner class, name, signature and flags. I will reorder it to itemProvider, stateClass, "value", the getter signature and 0, so the reference still resolves to the derived state's value.

The edge cases stay as they are today. The Waiting branch still shows a button only when an action exists, the blocker is not UNMETERED and showActions is true. Null, Installing and Uninstalling still fall through to the final branch. Any AppsState that is not one of the known cases still throws through unmatchedBranch. The shared bundleTagApplied reporting flag in the grid is not touched. Callers elsewhere that pass App into these composables, or that build AppsUiState, probably need the same renames, and I will look for them.

Tests should check the following. AppCard draws the badge exactly when flag is true. Each install state wires its button to the right callback and shows actionLabel. Waiting with an UNMETERED blocker, or with showActions false, shows no button. AppsSectionContent shows nothing for loading, empty and network error, shows the error view for UnknownErrorApps, and renders the grid for AppsLoaded.